The agreement repository implementation has fallen out of step with the types around it and no longer builds. The repository interface it implements, the remote data source, the local agreement store and the agreement model appear to have been renamed or reshaped, but this class still calls the old method names, overrides members under their old names and writes a model field that is no longer there. The aim is for the repository to compile against the current APIs again, keeping each operation's behaviour, dispatcher use and error handling as they are today.

Right now the class overrides refreshAgreements(name), refreshAgreementsLocal(), observeAgreements() and sendAgreement. It calls remoteDataSource.saveAgreement, refreshAgreements, renameAgreement and setAgreementStatus, and reads the local store through getAgreements(). When it saves a model with a new status it sets updatedAt. Each of these names now probably points at something that no longer exists, so the work is to line this file up with what its collaborators expose today. Every method body keeps the structure it has: withContext(dispatcher) and Either.catch where present, and the mapping through agreementMapper.

On the remote side, the status update and the rename both go through fetchAgreement, which takes the name and a second argument, and the result goes into localDataSource.updateAgreement as before. The per-name list goes through fetchPendingAgreements. The status push goes through setUserAgreementStatus. On the model, the timestamp written in the copy becomes signedOn, still filled from DateFormatter.formatDate(Date()) and set next to status and isDirty. The overrides take the names the interface now probably declares. The per-name list method becomes deleteAgreement, the local dirty-only read becomes refreshAgreements() with no parameters, and the flow-returning one becomes clearAgreements. sendAgreement stops being an override and becomes a private helper, so the interface probably no longer declares it. I keep the bodies as they are. Even so, a method called deleteAgreement that only fetches and maps, and a clearAgreements that only observes, read oddly. I want someone to look at whether the interface names are what was meant, and I will not work around them here.

The store is the tricky part. Its Java interface returns the agreements flow without the element type, so every getAgreements().first() or .map would lose AgreementModel typing. Casting at each of the four call sites would repeat the same unchecked cast each time. A private extension on AgreementStore that casts once to Flow<List<AgreementModel>> under @Suppress("UNCHECKED_CAST") keeps those sites readable and puts the assumption in one documented place. The merge result from statusDiffMerger also needs a cast to List<AgreementModel>, probably for the same untyped reason. The domain Agreement type now needs an explicit import because the signatures refer to it.

The edge case I care about is that both casts are unchecked. If the store or the merger ever emits something other than AgreementModel, the failure will not happen at the cast. It will show up later, when an element is used. In the Either.catch paths that still gets turned into a Failure, but in clearAgreements it reaches the collector, because that flow runs on the caller's context with no error mapping. In the local dirty-only read it is wrapped as ErrorCauseWrapper and does not go through toFailure. These paths already behave like this for any store error, so the cast adds a new cause but not a new path.

Nothing else in this file should need to change beyond these renames. I will check whether callers of the old repository names, such as refreshAgreementsLocal, observeAgreements and the public sendAgreement, still compile, since they are outside this class and may need updating as well.

Tests should fix the behaviour rather than the names. They should check that the parameterless refreshAgreements returns only models marked isDirty, mapped through toAgreement. They should check that a status save writes the mapped status string, a signedOn value and the isDirty flag, and that the status push sends the string from toStatusString. They should also check that clearAgreements emits mapped lists as the store changes and passes store errors to the collector unwrapped.